The home page header adapter and the other single-item adapters built on the shared linear adapter base implement their per-bind hook as bindItem. That no longer matches the base class's hook, convert. They should override the base's hook so each bind still fills the cell.

Today HomePageHeadAdapter overrides a protected bindItem(ViewHolder, String, int). That method first finds invitationView, becomeView and saleMembersView and resets them to GONE, then runs the later steps, and updateInviteCount depends on it. The class Javadoc says each data setter calls notifyDataSetChanged, so new data re-runs the whole bindItem. The base class's hook is probably named convert now, which is why every subclass moves together. Thanks to @Override, any adapter still declaring bindItem should fail to compile instead of silently never binding. I could keep bindItem as a thin alias that forwards to convert, but two names for one hook invites drift, so I rename it outright.

I keep the body and the protected modifier as they are. Several sibling adapters declare the override public, which Java allows, but the base declaration still needs a check: it must not be public, or the protected overrides would not compile. The Javadoc and other comments that mention bindItem, such as in MineYearMonthDataAdapter and HotStyleHomeTodayHotAdapter, should say convert instead. A test should check two things. Binding the header item runs the reset-to-GONE step before updateInviteCount. A setter followed by notifyDataSetChanged re-runs the full bind.